AppPrefs, the shared settings object, can be reached in more than one way at once: delegated properties sit beside getter/setter wrappers and odd duplicates such as getUserId2(), token2, getLocalPushInfo2() and getPlaySpeed(). Callers mix these freely, so it is unclear which accessor is canonical. That makes settings code easy to misuse and hard to review. The wanted result is one obvious way to read and write each setting, with stored keys and defaults unchanged so existing users keep their data. FirebaseTracker and the other callers should use it consistently.

FirebaseTracker currently persists the Firebase app instance id through AppPrefs.setFirebaseId and reads it back with getFirebaseId. It keeps the accumulated ad revenue as a string through getAccumulatedAdRevenue and setAccumulatedAdRevenue. The revenue is parsed with toDoubleOrNull, so an unparsable value falls back to 0.0. It is reset to "0.0" once the weighted total reaches standRevenueThreshold, and otherwise the new total is written back. AppPrefs already declares delegated var properties for its settings. The getX/setX wrappers and the "2" variants are a second, redundant surface on top of those, and that is the cause of the inconsistency.

I plan to drop the wrappers and have every caller use the properties directly: AppPrefs.firebaseId, AppPrefs.accumulatedAdRevenue, userId, token, did, and the rest. I am also renaming the delegate factory to prefixedSetting, and current_host becomes currentHost so the property name matches its "currentHost" key. Key strings and defaults must stay exactly as they are, or existing installs would silently lose stored values. The "2" variants also need checking: getUserId2 and token2 should map to userId and token, and getPlaySpeed now maps to multipleSpeed. I still need to confirm that they read the same underlying key as the property I map them to, not a different one.

The edge cases in FirebaseTracker keep their behaviour. An empty or null instance id is still skipped, so the previously stored id survives, and revenue is still stored as a string. Other callers, including BaseRequest, LoginUtil, HistoryDao, WebInterface, SplashModule, ForYouVM, AppUtil and ProfileSettingVM, need the same mechanical update. Tests should pin that each property round-trips under its original key, that an unset property returns its default, and that the revenue accumulates and resets correctly.